The background loader that reads the saved battery remaining-time history also notifies the screen from that background thread. Observers end up updating views off the UI thread. This risks crashes or wrong UI state. The history should still be read off the UI thread, but the screen should be notified on the main thread.

Right now ShutdownStateLoader.run calls RemainTimeEstimator.getInstance(context).refresh() directly on the worker thread. So whatever refresh does, including notifying observers, happens there, and the activity's observers touch views from the wrong thread. I want to keep the heavy part off the UI thread: calling estimator.getEstimate() on the worker, presumably to load or compute the history. Then I hand the notification to the activity through activity.runOnUiThread(estimator::refresh). I'm relying on getEstimate doing the loading and on refresh being cheap and notifying, which I should confirm in RemainTimeEstimator. I'll also add a line to the class comment saying notification happens on the UI thread.

The test should run the loader on a plain thread with an uncaught-exception handler and join it. It then idles the main looper and asserts that nothing was thrown. It also asserts that the estimator's observer fired exactly once, on Looper.getMainLooper().getThread().